Response-code checks across the app compare against a bare literal 200 to decide whether a backend call succeeded. The profile screen does this after deleting a user and after SNS login, and many other screens do the same. The success code should be defined once in the protocol layer and referenced everywhere, so the meaning is clear and a future change touches one place.

In this activity's worker listener, the `WorkDeleteUser` branch finishes the screen and goes to `MainActivity` only when the work has stopped and its response code equals 200. The `WorkLoginToYoukeWithSNS` branch reads the nickname from `MyProfileMgr` under the same condition. The literal carries no meaning on its own. The same comparison is scattered across many activities, fragments and dialogs, and one comment there notes that other works, such as the coupon ones, treat 0 as success. That makes a named value worth having.

I am replacing each literal with a shared constant in the protocol package's `Constants` class and importing it here. I am not adding a helper method on the response. The behaviour must stay identical, so the constant has to equal 200. It is easy to miss that the constant lives in `framework.protocol` while the response classes sit in `framework.protocols`, so the imports need care. Other files get the same edit. I will leave alone any check that compares against 0, since that is a different convention. A quick test should confirm that a delete or login response with code 200 still triggers navigation and that any other code does not.